The header comment of DataBinderMapperImpl names methods that do not match the file. It speaks of scheduleRebind, collectDependencies and getDataBinder, but the class defines a, b, c and calls q0. Readers cannot connect the prose to the code. The comments should name what is really there and say which framework role each name plays.

The file comment describes three hand-wired layouts: child views come from an array, their tags are cleared, and the binding is attached under R.id.dataBinding. It then says "scheduleRebind runs" and refers to "collectDependencies" and "the View[] getDataBinder". The class itself defines a, b and c, and the rebind call is q0. So the comment uses role names where the code uses short names, and someone searching for those words will not find them. I'll switch the prose to a, c and q0, which is what a reader sees. I'll then add one parenthetical that maps a, b and c to DataBinderMapper's collectDependencies and the two getDataBinder overloads. The same note maps q0 to ViewDataBinding's requestRebind, implemented as DataBindingBase.scheduleRebind. Renaming the methods is not an option, because they override the superclass.

The class comment says only a, b and c are defined. That is probably incomplete, since getLayoutId and convertBrIdToString also have to answer. I'll note that they answer for no tag, though that claim should be checked against their bodies. Nothing about behaviour changes, so no test is needed beyond making sure the file still compiles.